The view-binding classes for our fragments and adapter view holders look up their views through a helper from a package called `unnamed`. Some call its `findView`, others its `findRequiredViewAsType`, so it is unclear whether a missing or mistyped view behaves the same way across screens. The login, bind-phone, student application and Tao list and shop cards should all rely on ButterKnife's own required-view lookup, which the project already depends on. A missing or wrong-typed view should then fail the same way everywhere, and the bindings should not depend on a stray helper.

Each `_ViewBinding` class stores the target, then assigns each annotated field by calling a static lookup on `ViewFinder`. The call passes the source view, the layout id, a description such as "field 'etPhoneNum'", and the expected widget class. `MultiLoginFragment_ViewBinding` and most of its siblings use `ViewFinder.findView`. `BindPhoneFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType`. It is unclear why `ViewFinder` lives in a package named `unnamed`. I have not checked whether `findView` and `findRequiredViewAsType` differ, for example whether one returns null where the other throws. That split is the real problem. The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Keeping a second, loosely defined helper beside it only invites drift.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. Its signature takes a source view, an id, a description and a class, which matches what the call sites already pass. The arguments stay as they are, and only the receiver, the method name for the `findView` callers, and the imports change.

I could have made the `findView` callers match `BindPhoneFragment` by calling `ViewFinder.findRequiredViewAsType`. That fixes the inconsistency but keeps the dependency on the odd package. I could also fix or document `ViewFinder` itself. Neither is better than using the library method that these binding classes are written against. As I understand it, ButterKnife's method throws with the description embedded when the id is missing or the view has the wrong type. That makes the quoted field names in the descriptions useful, as the comment in `BindPhoneFragment_ViewBinding` already says.

The ids and types have to stay exactly as they are. In `MultiLoginFragment`, `tvVersion` is bound from `R.id.version` rather than a `tv_version` id, and the comment there must stay true. `tvLogin` is looked up as a `Button` even though it is named like a text view. `civAvatar` in the shop adapter uses `CircleImageView` from the kf5 SDK, and `titleBar` uses our `TitleBar` widget. All of these keep their current class arguments. The type checks should pass wherever they passed before, provided the old helper enforced types at all, which I still need to confirm. One behavioural edge remains for the `findView` callers. If that method tolerated a missing view, any layout variant that lacks one of these ids would now fail at bind time instead of leaving the field null. I need to check layout qualifiers, such as landscape or alternate resource folders, for the login, student application and adapter item layouts before I rely on this.

Beyond the files shown, other `_ViewBinding` classes in the project probably import `unnamed.ViewFinder` as well, and I need to search for every remaining reference and convert it. Once nothing uses `ViewFinder`, that class can probably be deleted, though whether anything else depends on it still needs a look. The `unbind` methods are not touched by this work.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For `MultiLoginFragment`, it should cover `tvVersion` coming from `R.id.version`. A second case should bind against a view hierarchy that lacks one id. It should assert that binding throws and that the message contains the field description, for example "field 'etPhoneNum'". That pins down the required semantics so they cannot silently regress.